In ListenFragment, `fetchData` takes its parameters as `apiUrl` and `cacheUrl`, and `loadFromCache` takes `cacheUrl`. These names mislead. The first argument is an `HttpRequest` object, not a URL. The second is only a key that gets hashed into a file name under the `listen_api` cache directory. Readers and anyone overriding `fetchData` may wrongly think they must pass URLs, or that the cache string has to match the request URL. The parameters should be renamed to describe what they hold, with no change to behaviour, cache file names or the public method signature's types.

Today `fetchData(HttpRequest apiUrl, final String cacheUrl)` checks whether the network is up. If it is down, it calls `loadFromCache(cacheUrl)`. Otherwise it runs `HttpClient.execute(apiUrl, ...)`. On a non-empty result it writes JSON to `context.getFilesDir() + "/listen_api/" + CacheKeyUtils.generateKey(cacheUrl)`. On an empty result or an error it reads the cache. `loadFromCache` builds the same path from its own `cacheUrl` argument. The comment there already says the read and write paths hash "the passed key" the same way. The code's own wording treats the string as a key, but the name says URL. The request parameter is an `HttpRequest`, so `apiUrl` is simply wrong.

I'll rename `apiUrl` to `request` and `cacheUrl` to `cacheKey` throughout. I could have changed the types or computed the key from the request inside `fetchData`. That would alter behaviour and could break callers that pass a key distinct from the request, so a pure rename is the right scope. The annotation order and the stray `@Nullable` on a void method are odd, but I'll leave them alone here.

Every use inside the method bodies has to switch over. That covers the offline branch, the empty-result fallback, the cache write in `onSuccess`, and the `onError` fallback. Any miss would not compile, so the compiler guards this. Java parameter names are not part of the override signature, so subclasses keep working. For consistency I'll still rename the parameters in `ListenCardCategoryFragment.fetchData`, which overrides this method and ignores both arguments in favour of the repository lookup. Other subclasses or callers probably deserve the same look, but they need no change to build.

Nothing observable should change. `CacheKeyUtils.generateKey` receives the same string as before, so existing cache files stay readable. A test worth keeping or adding is this: call `fetchData` with a fixed key while offline, after a successful fetch wrote under that key. It should confirm the cached file is found and `hasCachedData` turns true. An empty or null result must still leave the existing file untouched.